Nothing in the tests pins down what the Nebula service page does when it is handed a UnionPay (upwrp://) or Alipay (alipays://) pay link and that app is not installed. The page should keep the link for itself and tell the user to install the client, and a test should cover this.

Right now the container tests cover things like the login-authorize link. They do not cover pay-scheme links on an MPNebulaPageActivity. If no app can take the link, the WebView client's shouldOverrideUrlLoading should consume it, not let the WebView try to load an unknown scheme. It should then show the install prompt for that app. I won't change the client's logic. I'll pin down what it does today, the way the payment tests now do for the bus-card cashier.

In the test I'll open the page and turn on shadowOf(app()).checkActivities(true), so that resolving the external intent fails as it would with no app installed. Then I'll send both schemes to the same client. For each one I'll assert that shouldOverrideUrlLoading returns true and check the latest toast. The UnionPay link should give "未安装客户端，请安装后再使用" and the Alipay link "请先安装支付宝!". If either message or the return value changes, the test fails.